The apply test only checks that picking a vehicle from the resource list closes the list screen. It never checks which vehicle comes back to the caller. A wrong or empty selection would still pass, so the test should pin down the returned vehicle name.

Today the test waits for the ResourceListActivity list to hold two vehicles. It then clicks the first row with performItemClick(null, 0, 0) and asserts only that the activity is finishing. That proves the screen closed. It says nothing about the payload. If the activity returned the wrong row, or no "resourceName" extra at all, the test would stay green.

I want to click the second row instead, at position 1 with id 1, and then read the result intent through shadowOf(cars).getResultIntent(). I'll assert that its "resourceName" extra equals "京A12345", the plate the fake backend probably serves for that row. I still need to confirm that in the seeded data. Picking the second row rather than the first also catches an adapter that ignores the clicked position and always returns the first item. The isFinishing check stays as it is. The rest of the test, the SignAddPushActivity pick, is unaffected.